Three app.api2 interfaces, BrowsingApi, SportsApi and ContentApi, have no bindings in the Koin repository module. Any screen or component that asks Koin for one of them cannot be resolved. Each interface should resolve to its matching repository implementation (scene, stats and PCW) in the same way the existing APIs such as TeamApi and SearchApi do, so the browsing, sports and content features can run.

Right now repositoryModule maps each app.api2 interface to a repository through factory entries. Each entry calls a top-level create function that takes the Koin Scope and ParametersHolder and builds the repository from scope.get(). TeamApi, SearchApi, RecordingApi and CompassApi2 all follow this pattern. BrowsingApi, SportsApi and ContentApi have no entries, so any get or inject of them fails at runtime. I'll add factory bindings for the three and matching create functions, in the same style as createCompassRepository. I'm using factory and not single because the module comment says factory entries build a new instance on every request, and nothing suggests these repositories need shared state.

SceneRepository, StatsRepository and PcwRepository each take a single remote data source. The parameter names differ: StatsRepository uses remote and PcwRepository uses remoteDataSource, so I'll pass them by the names their constructors declare. Each remote type probably needs its own binding in the data-source or network module, and that still needs a look, since scope.get() will fail if none exists. The holder parameter is unused here, as it is for CompassRepository. A Koin checkModules or verify test should confirm that all three interfaces resolve, each to its own concrete repository class.